The reward notification view reads its flash frame length from an integer resource holder that is being folded into a consolidated resource-id class. The view should keep finding the same integer and timing its flash animation exactly as it does now.

Today RewardNotifyView gets an AnimationDrawable from its drawable and reads notify_reward_flash_frame_length through getResources().getInteger with the id from IntegerIds. It multiplies that by getNumberOfFrames() to get the total duration. The comment's example is 12 frames of 50 ms giving 600 ms. The id constant is probably moving into ResourceIds2, the way DimenUtils.dpToPx becomes DisplayUtils.dpToPx in the grid layout manager. So the import and the reference must point at the new holder, or the file stops compiling once IntegerIds goes away.

I am only swapping the import and the one reference, not inlining a literal frame length. The value belongs in resources, and a wrong constant would quietly change the animation's timing. The null check on the animation and the multiplication stay as they are. I still need to confirm that ResourceIds2.notify_reward_flash_frame_length resolves to the same integer resource. I also need to check whether anything else in the project still imports IntegerIds. A test should pin that duration equals frame length times frame count for a known drawable.